When the login response carries player_info as a JSON object rather than a JSON string, the success property returns null. Login then looks failed even though the server sent valid player data. success should parse the player info whichever of the two forms the field arrives in.

Today success builds a string from player_info through template interpolation and hands that string to Gson. When player_info is already a String holding JSON, that works. When Gson has deserialized the field into something else, such as a map or tree structure, the interpolation calls toString. That output is probably not valid JSON: keys are not quoted, and numbers may come out as doubles. The parse throws, the catch swallows it, and the caller gets null.

I'll keep the existing try/catch-to-null contract. Inside it, I'll check the runtime type. A String is parsed directly as before. Anything else goes through gson.toJsonTree and is read back as PlayerInfoEntity, which avoids the toString round trip. A null player_info probably still ends in null or an exception caught as null, but that needs a check. Tests should cover a string payload, an object payload, and malformed input still returning null.